In the player, if a course is playing and the user picks a course they have not bought from the album list, pressing "next" does not stay on that unbought course. It should stay there, with playback stopped, so the purchase prompt can appear. Playback must not continue to a different course.

The album list calls reSetCurrentPosition with the picked course id before that course is fetched. So by the time nextPlay runs, currentPlayPosition already points at the unbought course 1103, while the player is still playing 1101. The next-play logic has to handle this case. It should treat the picked course as the target, find that it is not bought, stop playback, and keep 1103 as the current course. It should not step past it or keep playing the old course. I still need to look at exactly where nextPlay decides between advancing and blocking. That part of the fix may live outside this test.

For now I am adding a regression test to PlayListRulesTest. It builds a three-course album list where 1103 is not bought and sits first, and 1101 and 1102 are bought. It starts at position 1, opens PlayDetailAct, and waits until 1101 is playing. Then it calls reSetCurrentPosition("1103") and nextPlay(). The test asserts two things: playback is no longer active, and playing() returns "1103". Both matter. The first catches a player that keeps running, and the second catches one that jumps to another course.